When the text reader loads a page of a file with a different page size than before, it can return stale content. The page cache remembers pages by page number only, so a page fetched at one size is handed back when the same number is asked for at another size. Cached pages should only be reused for the exact page number and page size that produced them.

Right now TextLoader keeps an LRUCache keyed only by pageIndex, holding 10 entries. Both loadPage and loadPage1 take a pageIndex and a pageSize, check the cache under the mutex, and store the decoded content under pageIndex alone. The content for a given index depends on where the page starts and how many bytes it spans, and both come from pageSize. So if a caller asks for page 3 at one size and later at another, for example after a layout or font change, the second call returns the first call's text. The simplest fix is to key the cache on both values. A Pair of the two Ints works, since Pair has structural equals and hashCode. The other option, clearing the cache whenever pageSize changes, means tracking the last size and would thrash if callers alternate sizes. Keying on both costs nothing and keeps each result correct.

The lookup and the store sit in both load methods, and each pair must use the same key or the cache silently misses. Capacity stays at 10 entries, though mixed sizes now share that space. A test should load the same index with two different page sizes and check that the results differ and match direct reads. It should also check that repeating the same index and size still hits the cache.